In this file's import block, the `com.base.model.utils.CacheUtils` import is out of order. It sits among the `com.ixvodor` imports instead of with the other `com.base.model` ones. It should be grouped and sorted like its neighbours so the imports stay tidy and easy to scan.

The imports here are mostly sorted by package. `BaseModelApplication` and `MultiLanguageUtils` come from `com.base.model`, and the `com.ixvodor` entries follow. `CacheUtils` belongs to `com.base.model.utils`, yet it is wedged between the `wewinprinterprofessional.R` import and the `GlobalDialogManager` import. It was probably dropped there when it was added or moved earlier. The fix is to place it right after `BaseModelApplication` and before `MultiLanguageUtils`, which is its alphabetical slot, and to delete the stray line.

Nothing about how the class behaves changes. Java import order has no runtime effect, and the same single `CacheUtils` import remains, so no call sites need touching. I am not renaming or rewrapping anything else in the block, to keep the edit minimal. There is no behaviour for a test to pin down. It only needs to keep compiling, and existing tests that start this application should keep working as before.